The shopping cart screens use several different event bus handles. The ordinary cart fragment goes through EventHub. The advance fragments use MessageBus or a class named bvj, whose name says nothing about its purpose. A fragment that posts "cancel_delete", "refresh_cart" or a cart event can only be sure of reaching subscribers registered on the same bus. The code is also hard to follow when each file reaches the bus a different way. All cart fragments, including the ordinary one, should register, unregister and post on one shared event bus, so cart events reach every listener.

Today the ordinary cart fragment calls EventHub.getDefault() in fourteen places. In onCreateView it calls register(this) after detaching rootView from its old parent. In onDestroyView it calls unregister(this) after clearing CartProductAdapter.flatItems. Everywhere else it calls post(...). It posts two plain strings: "cancel_delete" when an undo bar is dismissed, in both the activity branch and the tab branch, and "refresh_cart" after a similar item is added to the cart. When the fragment is not hosted by ShoppingcartActivity, it also posts ShoppingcartFragment.CartEvent instances with the actions "select", "refresh", "addfav" and "delete". The "delete" event carries an ActionCallback.

The neighbouring cart fragments reach their bus through MessageBus.getDefault() or bvj.a(). With bvj, a(this), d(this) and e(event) stand for register, unregister and post. Whether these are all thin wrappers over one underlying instance is something I still need to confirm. If any of them keeps its own subscriber registry, a "cancel_delete" posted from one fragment never hides the undo bar in another, and a CartEvent posted while embedded in a tab may never reach ShoppingcartFragment. Even if they share one instance, three spellings of the same operation make the delivery paths hard to audit.

My plan is to call de.greenrobot.event.EventBus.getDefault() directly, with its register, unregister and post methods. Every fragment in this change set then uses the same call. The other option would be to keep EventHub as the house wrapper and point MessageBus and bvj at it. That still leaves an extra layer of indirection with no behaviour of its own in these files. The subscriber comments already refer to onEventMainThread, which is the greenrobot naming convention, so the subscriber methods should probably need no changes. In this file the edit is mechanical: swap the import, then change the register call, the unregister call and each post call. The arguments stay the same, including the CartEvent constructors and the anonymous ActionCallback on "delete".

The lifecycle pairing needs care. With greenrobot, registering the same subscriber twice probably throws instead of being ignored. So register must stay in onCreateView and unregister in onDestroyView, exactly as the existing comment describes. Early returns in onCreateView must not skip one half. In onDestroyView, unregister still runs before super.onDestroyView(). Posts made from asynchronous result callbacks, such as onResultSuccess, may fire after the view is gone. They are only posts, so they do not depend on this fragment still being registered.

Beyond this file, every subscriber of these events must now register on the same bus. That includes ShoppingcartFragment, ShoppingcartFragmentOld, ShoppingcartActivity and whatever listens for "refresh_cart". The two advance fragments and the old ordinary fragment make the same switch. I still need to search the project for remaining uses of EventHub, MessageBus and bvj. If any subscriber stays on a different bus, these events will silently stop reaching it.

A test should pin down several things. A "cancel_delete" posted from one cart fragment hides the pending-delete bar in another registered fragment. A CartEvent("refresh") posted from a fragment not hosted by ShoppingcartActivity reaches the tab's ShoppingcartFragment handler. The "delete" event's callback is still invoked. After onDestroyView, the fragment no longer receives events. Finally, recreating the fragment's view registers it again without an exception.